The cart screen can crash when no payment option has been selected yet. It also gives no feedback when loading the cart fails: the spinner keeps turning and nothing is shown. The screen should survive a missing payment option and tell the user when loading fails.

In CartFragment, the block that re-enables tv_PlaceOrder goes straight on to read paymentOption.paymentOptionId. It then writes into paymentOption from the tag and text of tvBank. Near the end of the address flow, lastPaymentOptionId is also set from paymentOption.paymentTypeId. Both places assume paymentOption is non-null, but it is probably null until the user picks a method or the payment options finish loading, so either path can throw. The onError callback of the cart request is empty, so a failed request leaves progressBar visible and the user gets no feedback.

I'm adding plain null guards rather than building a default PaymentOption. A made-up default could be sent with an order or saved as lastPaymentOptionId, which is worse than doing nothing. In the place-order block I return early after the button is re-enabled, so the button stays usable. In onError I hide progressBar if it isn't null and show a short Toast only if getActivity() isn't null, since the fragment may already be detached. Tests should check that these paths do not crash with a null paymentOption, and that a failed cart request hides the spinner and shows the message.